The discount-by-customer-amount registry form passes a bare magic number, 4, as the alignment argument when it builds its editable fields: customer code, amount, discount percentage and warehouse code. A reader has to know that 4 means right alignment, and a later change to that argument could silently mis-align the fields. The intent should be readable right where the fields are created. The fields should still right-align numeric input exactly as they do now, with no change in behaviour.

In initComponents, txtKupac, txtIznos, txtRabat and txtSifraSkladista are all created through SwingUtil.createSelectAllTextField(width, true, 4). The third argument is plainly a horizontal alignment value handed on to the text field. In Swing, SwingConstants.RIGHT has the value 4, so these numeric entry fields are right-aligned. That is correct for codes and amounts, but the literal hides it. I want the named constant in its place, which means importing javax.swing.SwingConstants. The value is the same, so the compiled behaviour does not change.

I could also have used JTextField.RIGHT. JTextField gets it through the SwingConstants interface, and the file already imports JTextField. Still, SwingConstants.RIGHT is the canonical name and says clearly where the value comes from, so I use that. Another option would be a named overload or a wrapper in SwingUtil. That touches shared code used by other forms and goes beyond a readability fix in this one form.

txtRabatIznos is built with SwingUtil.createReadOnlyTextField(55, 4), which has the same kind of literal. I'm leaving it alone for now. I haven't confirmed that this helper's second parameter really is an alignment rather than something else. I'd want to check its signature before touching it. Other registry forms probably repeat the same pattern, but I'm keeping this edit to the four editable fields whose meaning I'm sure of. There is no logic to test here. The only useful check is that each of the four fields still reports a horizontal alignment of SwingConstants.RIGHT after initComponents runs.